The community jobs test suite covers the editor, post detail, publish success and comment flows, but two user paths from issue 21 still have no coverage: searching community posts, and seeing one's own posts on the personal page. Nothing checks that typing a word into the community search and pressing the search action lists only the matching posts. Nothing checks that the community tab of the personal page lists the signed-in user's posts and leaves out other people's. Both paths should be exercised end to end against the stub server, so regressions show up in the suite.

The test class already drives the app through the main activity and the stub server. It opens the community tab, taps into screens, starts the activities those taps launch with Robolectric, and reads what is on screen through a recursive text collector over the view tree. The search flow and the user's own post list are the two issue 21 paths with nothing covering them, so I am adding two tests in the same style rather than building a new harness.

For search, I start from the community tab and tap the expand-search icon on the home fragment. Then I assert that the started intent targets the search activity, and build that activity from the intent. I put this in a small helper, since a later test may want to open the search page too. In the test I request focus on the search box first, because the real user taps it, and focus may drive hint or suggestion views. Then I set the text "shield", let things settle, and click the search action. I assert that the click returns true so a missing listener fails loudly. After settling and idling the main looper, I collect texts from the first fragment the search activity holds. The assertions check that "Best build for the new season" is present and "Older post" is absent. This probably relies on the seeded stub posts, and only the first matches the word. Checking for both what appears and what must not appear is what makes this a real search test and not a plain list render.

For my posts, I seed a post through CommunityRoutes.addPost titled "My own road map" and set its userId to the test's user id, so the stub can filter by owner. I go to the mine tab, click the user head, and confirm that PersonalActivity is the next started activity. Then I build that activity and take its first fragment as the PersonalFragment. I switch the view pager to item 2 with no animation, as a swipe or tap on the community tab does. That index is my reading of where the community tab sits, and I still need to check the pager's order. Rather than a fixed sleep, I wait until the stub has recorded the POST to community/post/query_user_post. This ties the test to the page actually asking for the user's posts.

The list lives in a child fragment, so I walk the personal fragment's child fragment manager for a MyCommunityFragment. I assert it is not null with a clear message, so a missing page is easy to tell apart from a missing post. Then I check that "My own road map" shows and "Best build for the new season" does not. The other user's seeded post must stay out of the list.

Edge cases: the tests reach into fields such as binding, tabViews, mineTabIndex and getBinding(). They need those to be visible to the test. That may already hold, since the existing tests use main.fragments and the community binding, but I need to confirm it for the mine and personal classes. The pager may create fragments lazily, which is why I settle after setCurrentItem and then find the fragment by type, not by position.

Beyond the new import for CommunitySearchActivity, nothing else in this file changes. The existing collect and texts helpers are reused as they are. What the tests pin down is the filtering itself: search returns the posts matching the word and not the others, and the personal page asks the server for the user's posts and shows only those.